Calling fromPropertySet on a reused QueryOutput (and the sibling input/output wrappers) leaves a stale fSiebelMessage when the new property set has no SiebelMessage child. The message should be empty then, so reused objects reflect only the set just read.

Right now fromPropertySet in QueryOutput overwrites the string fields from the property set every time, even to null when a property is missing. fSiebelMessage behaves differently. The child loop only assigns it when a child's type matches SiebelMessage, so with no match it keeps whatever an earlier call left. The Javadoc even describes that. A reused instance can therefore carry an old message alongside fresh error codes, which is inconsistent.

I'll reset fSiebelMessage to null just before the scan rather than adding an else branch inside the loop. An else would wipe an earlier match whenever a later child has some other type. The last-match-wins behavior stays as it is. I'll update the Javadoc and the matching comments in the sibling wrappers, which all need the same reset. A test should reuse one instance: read a set that has a SiebelMessage child, then one without, and assert the message is null. It should also confirm that with several matching children the last one is still kept.